In CloseButtonPresenter, the constructor parameter and the local variable in the end-card runnable are both named `j`. That single letter says nothing about what the value means, so readers have to trace it back to `delayMillis`. Please give them descriptive names so the close-button delay logic reads clearly. Behavior must stay exactly the same.

The constructor takes a `long j` and stores it in `delayMillis`. In the runnable that shows the close button, the code first returns if `rewardContext.endCardDisabled` is set. Otherwise it copies `delayMillis` into a local `j`. If that value is nonzero and `delayEnabled` is true, it posts a runnable after `j` milliseconds that sets alpha to 0 and fades the button in over 500ms. If not, it makes the button visible right away. The logic is fine. Only the name `j` hides that this is a delay in milliseconds.

I'll rename the constructor parameter to `delayMillis`, matching the field, which is safe because the assignment already goes through `this.`. I'll rename the local to `delay`, which keeps it distinct from the field while still saying what it is. I could drop the local and read the field directly. I'm keeping the snapshot, though, so the value checked against zero is the same one passed to `postDelayed`. Nothing outside this file changes, because Java callers don't depend on parameter names. No new test is needed beyond any existing check of delayed versus immediate display.